The app start test only reaches the first screen after the splash and takes one screenshot of it, and that picture is often wrong. Content fetched over HTTP never appears, because the test never gives background requests real time to answer. Images that fade in are caught mid-fade or blank. The other tabs of the bottom navigation are never opened at all. I want the test to show the main screen with its loaded content, then open every bottom tab as a user would, and save a readable screenshot and text dump for each one.

Today the test resolves the MAIN/LAUNCHER activity and launches it. It then follows up to five started activities, idling the main looper for 10 seconds of looper time before each one. After a final 2 second idle it asserts that MainActivity is in front, prints the texts and saves one screenshot named "start". The launch helper returns null when a class cannot be found, and the test then returns quietly. That made sense while the app was still incomplete, but now it hides a real failure, because a missing activity should fail the test.

The missing content comes from how the looper is idled. ShadowLooper.idleMainLooper only moves the main looper's clock forward. An HTTP request running on a worker thread takes real time, and its result is posted back to the main thread later. One long idle finishes before the answer comes back, so nothing is left to run it. I plan a small idle() helper that repeats short steps: idle 500 ms of looper time, then Thread.sleep for 50 ms of real time, twenty times in all. That keeps the looper's total time close to the old 10 second idle and interleaves it with real waits, so callbacks that arrive late still run on a following step. A single longer sleep would also work, but it wastes time when the answer comes early and still fails when it comes late.

The follow-the-activities loop gets simpler with this helper. I idle, ask the shadow of the front activity for its next started intent, launch that activity, and repeat until no intent is left. The old code also skipped all of this when the first launch returned null. Since launch now throws on a missing class, I drop the null checks and let ClassNotFoundException reach JUnit, which makes it a clear failure.

For the tabs, I look up the BottomNavigationView by R.id.bottomNavigation. I still need to check that this id matches the view in MainActivity's layout. Item 0 is the tab already selected at start and is covered by the "start" capture, so the loop starts at index 1. For each item it calls setSelectedItemId, idles so that tab's requests can come back, and prints the tab title. It then saves the picture as "start-tab" plus the index. The text dump and the screenshot move into a show(activity, name) helper, so the start screen and every tab are recorded the same way.

The fades come from animations that only begin on a view's first draw, which is probably image loading with a crossfade. A single draw into the bitmap catches the first frame. In save, I draw once to start those animations, idle the looper for one second so they finish, and draw again into the same bitmap before writing the file. The second draw paints over the first, so the result only shows the settled state.

The test should still assert that MainActivity ends up in front. It should then produce one screenshot and text dump for the start screen and one for each tab after the first, named by index. It should fail loudly if an activity class named in an intent is missing.